The Kotlin build reports a pile of warnings about redundant casts, unnecessary not-null assertions on non-null values, and locals that are created but never used. In the task-list fragment, the fetched task list is cast to the type it probably already has. Views are looked up as plain View and then cast. The detail dialog builds a data-access object it never touches. This noise hides real warnings and makes the code harder to read. I'd like these spots cleaned up so the build is quieter, with no change in how the list, the delete dialog or the detail dialog behave.

Right now `FragList` gets its tasks from `TarefaDAO.listar()` and casts the result to `List<Modelo>`. The compiler flags that cast as redundant, so `listar()` probably already returns that type, and I can assign it directly. The delete dialog and the detail dialog both look up views with `findViewById<View>(...) as TextView` (or `as ImageView`). That fetches the view under a wider type only to narrow it straight away. Asking `findViewById` for `TextView` or `ImageView` directly produces the same object and the same failure if the id points at the wrong widget. It just reads plainly. I'm keeping the explicit type argument rather than relying on inference from the fields. The fields are probably nullable, so explicit types are clearer. I'm also leaving the `!!` uses on those fields alone, since the fields themselves are nullable.

The detail dialog also creates a `TarefaDAO` that nothing reads. It only picks `listaTarefas[position]`, so building the DAO is wasted work and I can drop it. The delete dialog presumably still needs its own DAO, and I won't touch that. I'd rather fix the code than silence these with suppression annotations or lint settings, because suppression would also hide future real problems.

The same kinds of warning appear in other files, and I'll clean them in the same pass. These include `activity as Context?` where `activity` is already an `AppCompatActivity`, `!!` on values that can't be null in `FragGrafico`, an unused `Modelo()` in `TarefaDAO.totalpalavras`, a cast on a Lottie view lookup, and a `toString()` on the export text, which is probably already a String. A check should confirm that the list still fills, the delete and detail dialogs still show the right entry in the chosen font, and the build no longer reports these warnings.